The message-notification settings fragment in the me module refers to its layout and its on/off strings through nested R classes named R$layout and R$string. These names do not resolve as ordinary Android resource references, so the fragment fails to build. It should use the module's standard R class, so that it compiles and shows the notification state as before.

MsgNotificationSettingFragment imports R$layout and R$string from the me package. It uses them in getLayoutId for fragment_setting_msg_notification, and in onResume to choose btn_on or btn_off from BlurBitmapUtil.isNotificationEnabled. In source, Android's generated resource classes are nested inside R and are reached as R.layout and R.string. The dollar-sign names are unclear, and javac probably cannot resolve them as written. I will replace the two imports with a single import of com.netease.game.gameacademy.me.R and qualify both references through it. Adding separate imports for the nested classes would also work, but the plain R form matches the rest of the codebase and keeps the fragment readable.

The behaviour should not change. The same layout id and the same two strings are used, and the status check is unchanged. Neighbouring classes also need their resource and binding names adjusted, so the layouts each one depends on still need a look. A useful test opens the fragment and checks that the state text reads btn_on or btn_off, matching the notification permission.